The house video detail screen still takes its share-dialog style, its login-screen transition animations and its success/failure toast icons from the `AppResources3` holder class. The other detail screens are moving off that holder onto the app module's own generated resources. Until this screen does the same, `AppResources3` cannot be retired, and this screen's look could drift from its siblings.

Please make the screen resolve those resources from the app's resource set directly. Sharing, following, login navigation and error toasts should all behave as they do now.

Today `HouseVideoDetailActivity` imports `unnamed.AppResources3` and uses it in nine places. `initData` builds the `ShareDialog` with `AppResources3.StyleRes.share_dialog`. The not-logged-in branch passes `AppResources3.AnimRes.anim_enter` and `anim_exit` to ARouter's `withTransition` for "/my/Login". Every toast uses `AppResources3.DrawableRes.toast_fail` or `toast_success`. That covers `onRequestError`, the load-more error path, the follow result in both branches, and the three share callbacks. The mipmap follow icons come from `AppResources4`, and that part is not in scope.

The need comes from the sibling screens. `FactDetailActivity`, `DiscountHouseDetailsActivity` and `CommunityDetailsActivity` are all switching to `cn.lanmevio.hhfp.R`. Once they are done, this activity would be one of the last places tying the codebase to `AppResources3`. So I import `cn.lanmevio.hhfp.R`, drop the `AppResources3` import, and point each reference at an R id. `AppResources4` and the other `unnamed` imports stay as they are.

I considered reusing the ids the siblings use. Those are `R.anim.login_enter`/`login_exit` and `R.drawable.common_toast_success`/`common_toast_fail`. This screen, though, had its own transition pair, `anim_enter`/`anim_exit`, not the login pair. I don't want to silently change what this screen's login navigation or toasts look like. So I map it to detail-specific entries: `R.anim.details_anim_enter`/`details_anim_exit`, `R.drawable.details_toast_fail`/`details_toast_success`, and `R.style.details_share_dialog` for the dialog. The dialog style matches what the siblings now use. Those names have to exist in the hhfp resource set, and it still needs a look whether they are already defined there or have to be added alongside this work. If they are missing, the build fails rather than misbehaving at runtime, which is the right failure mode.

On types, every replacement keeps the same role. `ShareDialog` still gets a style id, `withTransition` still gets two anim ids, and `ToastUtils.show` still gets a drawable id as its second argument. Here the old values were already `DrawableRes`, so there is no kind mismatch to fix. That differs from siblings that passed `StringRes.toast_error` as an icon. The toast strings stay exactly as they are: "关注成功", "取消关注", "分享失败", "取消分享", "分享成功".

The control flow stays the same. The success callback still returns early when `shareDialog` is null and still calls `dismiss()`, which does not fire the cancel listener. The load-more error still clears `isLoading` before toasting. The follow result still posts `FactFollowChangeEvent`. Only the resource ids change, so edge cases like a null dialog or repeated failures behave as before. The one dependency is that `initData` still has to create the dialog before `share()` runs.

A test should pin down five things:
- The share dialog is constructed with the detail share style.
- The failure icon appears on request errors, load-more errors, share error and share cancel.
- The success icon appears on both follow outcomes and on share success.
- The login route is built with the detail enter/exit animations.
- The activity compiles and runs with no reference left to `AppResources3`.

A resource-existence check in a build or lint step would catch a missing `details_` entry early.